The picture-in-picture hook on the video chat screen never unregisters its user-leave-hint listener. Each time the effect runs it adds another listener to the activity, and disposal removes nothing, so stale listeners pile up and can fire after the screen is gone. The screen also still calls the video controller by method names it no longer provides. These cover resume and pause, the microphone, video and camera toggles, attaching the video containers, and queued message handling. The screen needs to build against the current controller, and leaving the composable must remove exactly the listener it registered.

Today `PipLeaveHint` builds a `UserLeaveHintListener` and registers a fresh lambda, `{ listener.invoke() }`, with `addOnUserLeaveHintListener`. `PipLeaveHintDisposable` then calls `removeOnUserLeaveHintListener` with another new lambda wrapping the same object. The activity matches listeners by instance, and two separate lambdas are never the same instance, so the removal is a no-op. Every run of the `DisposableEffect` leaves one more listener on the activity. After the composable leaves, those listeners can still try to enter picture-in-picture for a session that has ended.

The fix is to create the listener once as a `Runnable` and keep that reference. I pass the same reference to both `addOnUserLeaveHintListener` and the disposable, and `PipLeaveHintDisposable` takes a `Runnable` and removes that exact object. I also switch the wrapped action to `EnterPictureInPictureAction`, which `UserLeaveHintEffect` already uses. That helper has the same leak and gets the same treatment, so both paths register and remove one shared instance. I considered keeping the listener type and only caching the lambda, but holding a `Runnable` in the disposable makes the identity requirement explicit in the type. Tightening `EnterPictureInPictureAction` to `Function0<Unit>` keeps the Kotlin call site clean.

The rest of the work is bringing the screen in line with the controller's current API. The lifecycle observer moves from `resumeVideo(context)` and `pauseVideo()` to `onResume()` and `onPause()`. The guard stays as it is: pause is issued only when `showControls` is false, and `ON_DESTROY` still ends the session. Both container `AndroidView`s now go through `attachViews(remote, local)`, passing null for the side they do not own. This matches what `VideoViewUpdater` and `LayoutAttachAction` now do.

In the message queue, `removeMessage` becomes `seekTo(minKey)`, `hasMessages` becomes `isPlaying`, and `sendMessage` becomes `setSource`. `MessageAvailableObserver` and `StopAction` (`stopSession` to `disconnect`) follow the same mapping. The toggles route by the `isOn` flag:
- Microphone calls `hideControls` or `pausePlayback`.
- Video calls `enterFullscreen` or `resumePlayback`, the same routing `ToggleStateListener` gets.
- Camera switch calls `showControls`.

These names do not obviously describe what the old calls did, so I still need to read the controller to confirm each one has the intended effect. Above all, I need to confirm that `seekTo` really drops the handled key.

That last check matters for an edge case. `processMessageQueue` recurses while the controller reports pending work, and the recursion depth grows by one per queued message. If `seekTo` does not remove the key, or `isPlaying` stays true for an unrelated reason, the recursion never ends. Separately, `processInSessionMessages` splits on "--" and takes the first and last parts, so the key and value forwarded to `setSource` behave exactly as before. On the listener side, the effect is keyed on `context`. When the context changes, dispose must run before the next registration so that at most one listener exists at a time.

A test should compose `PipLeaveHint`, trigger a user-leave hint, and check that the action runs once. It should then dispose, trigger the hint again, and check that nothing runs. Recomposing with a new context should also leave only one registered listener, and the same holds for `UserLeaveHintEffect`. For the controller wiring, tests with a fake controller should confirm that lifecycle resume and pause reach `onResume` and `onPause`, and that pause is skipped while controls are shown. They should also confirm the queue drains and stops once every key has been handled.